The guardian seat purchase sheet in a voice room needs its view model to load the room's guardian seat offers and buy one. The app-wide component has no singleton source for that repository, so the sheet cannot be wired up through dependency injection like the other guardian features.

AppComponent holds one scoped Provider per repository. Each is built as DoubleCheck.provider over a ServiceFactory4 with an index, and ServiceFactory4's switch builds the instance for that index. guardianRepositoryProvider uses index 440, which maps to GuardianRepository. Nothing yet provides a GuardianSeatRepository, and the seat sheet's view model needs one. I will add a guardianSeatRepositoryProvider field next to guardianRepositoryProvider and initialize it with DoubleCheck.provider using index 441.

I am using DoubleCheck rather than SingleCheck because the other repositories here are DoubleCheck singletons, so one instance is shared. The index has to match the new case 441 in ServiceFactory4, which builds the repository from vipSourceProvider cast to VoiceRoomApi2. I still need to check that vipSourceProvider really supplies a VoiceRoomApi2 and that no other case already uses 441, because a clash would hand out the wrong object. The view model's assisted factory must also read this new field. A test should confirm that the provider returns the same GuardianSeatRepository every time it is called.